File helpers are split across two classes, FileUtils and FileUtils2. The favorite, history and offline stores, and the store tests, mix them in a single expression: FileUtils.getFolderApp supplies the folder, and FileUtils2 does the existence check, read, save or delete. Anyone reading or changing this code has to remember which class owns which helper, and a second class invites the two to drift apart. I want one file-utility class that every store and test calls. Reading, writing and clearing the favorite, history and download lists must behave exactly as they do now.

Every public method of FavoriteStore follows the same pattern. It asks FileUtils for the app folder that holds "favorite.xml", then calls FileUtils2 to check the file exists, read it as a string, save serialized bytes back, or remove it. saveSongToFavorite either updates the existing document or, when there is no file yet, builds a fresh document holding only this video. checkFavorite and getFavorite only read. deleteSongFavorite rewrites the file without the matching Video elements. clearFavorite deletes the file. The catch blocks send Throwables to ErrorReporter.showDebugTrace. None of that logic needs to change. Only the class that owns the file operations does.

The split between the two classes has no clear basis. getFolderApp sits on FileUtils while isFileExist, readFileAsString, saveFile, removeFile and removePathFromFile sit on FileUtils2. That is why each of these lines names both classes. The simplest fix is to make FileUtils the single home for these helpers and point every caller at it. I could keep FileUtils2 as a thin wrapper that forwards to FileUtils. That would leave two names for the same operation, and it would still need a rule about which one new code should use. So I'd rather move the call sites outright. OfflineStore, HistoryStore and StoresTest use the same FileUtils2 calls and get the same treatment. The test also drops its FileUtils2 import. Other callers probably exist elsewhere, so I need to search the project for any remaining references before FileUtils2 can go away.

For the new calls to compile, FileUtils has to offer these five helpers with the same argument order: folder first, then file name, with saveFile taking the byte array first. That part still needs a look. The helpers may need to be moved across, and anything they depend on may need to come with them. If FileUtils already has a method with one of these names but a different meaning or signature, that clash must be resolved first, or the favorite store would quietly call the wrong thing.

The edge cases are about keeping the behaviour identical. isFileExist must still return false when the file is missing, so saveSongToFavorite keeps taking its create-fresh-document branch on first use. readFileAsString must decode the same way it does now. saveFile still receives the result of getBytes(), and reading it back must round-trip through XmlUtils.parseDocument. removeFile must still leave clearFavorite with no file afterwards. If a moved helper changed how it handles a missing folder or a failed write, the stores would still swallow the error and show a debug trace, so a regression like that could go unnoticed.

The offline store also uses removePathFromFile to build the ".mp4" name it checks with DownloadHelper. That helper must keep stripping the path exactly as before, or downloaded files will not be found for deletion. The playlist code exercised in the tests relies on isFileExist too, so any change in that method's semantics would show up there as well.

The store tests are the main guard. Their write helper saves through FileUtils.saveFile, and their playlist assertions check file existence through FileUtils.isFileExist. They should pass unchanged once the calls are moved. I'd also want a test to run a favorite round trip: save a video into an empty folder, confirm checkFavorite is true and getFavorite returns it, save it again and confirm no duplicate appears, delete it, then clear and confirm the file no longer exists.